In the two-page reader on a tablet, an Arabic book's PDF can be downloaded from the toolbar's PDF button. A running download can be stopped from that button after a confirmation. Once it is stopped, the toolbar stays in its downloading state: the percentage keeps its place, the PDF button does not come back, and the book cannot be downloaded again without leaving the reader. After a stop, or a failure, the toolbar should show the PDF button again with the right icon, and a tap on it should start a new download.

In TextToolBar, updatePercent returns early unless downloadProgress is true. Other values end or advance the download: -1 or 100 and above end it and show the open icon, and 0 to 99 is shown as a percentage. The value -2 only sets refId to null and calls setBookId(mBook.getId()) so the icon is picked again from the PDF list. It never clears downloadProgress, never hides percent_download and never makes mPdf visible again. That is probably why the toolbar looks frozen after a stop. downloadProgress also still says a download is running, so a later tap is probably treated as part of the old download rather than starting a new one.

I will make the -2 branch fully end the download. It will clear refId, set downloadProgress to false, set percent_download to GONE and mPdf to VISIBLE, and then call setBookId as it does now. I am putting the reset here, not inside setBookId. setBookId probably has other callers that only want the icon chosen, and -2 is the one signal that covers both a stop and a failure, so it is the right place to put the toolbar back to idle. I will also rewrite the Javadoc so that -2 is described as stopped or failed: it ends the download and shows the button again.

On edge cases: a -2 that arrives when no download is running is still dropped by the existing guard, so a late or repeated signal does nothing. Whether the stop confirmation actually sends -2 to the toolbar I still need to check, probably through the download code's failure or stop path. If it does not, the reset would never run.

The test should follow the real path. It opens home in Arabic, downloads PdfDriver.BOOK and taps its row. The one-page reader then hands over to ReaderTwoPagesActivity_. The test taps pdf_fr, records the download id in RowBook.downloadBooksContainer for BOOK_ID, taps again and confirms the positive button on the stop dialog, then idles the main looper. It should then find toolbar_pdf visible. A third tap must store a different download id, which shows that a new download has really started.